The Club settings panels (business hours, prices, package) and similar admin report items are built as classes that pose as composable lambdas, and Compose probably does not handle that reliably. These screens need to render and respond to taps correctly.

Right now `ClubSettingsHoursItem` extends the function type `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. It hands a `ClubSettingsHoursPanel` instance, which also extends a `@Composable (ColumnScope) -> Unit` type, straight to `Panel(content = ...)`. I think the trouble is that the Compose compiler rewrites composable signatures to take extra parameters. When `Panel` calls `content` through the function type, the call may not reach the rewritten override. Subclassing composable function types is probably unsupported and can fail at runtime.

I'll remove the function-type supertype and keep `invoke` as a plain `@Composable operator fun`. `Panel` then gets a real lambda, `{ ClubSettingsHoursPanel(...)(this) }`, where `this` is the panel's `ColumnScope`. I could turn these classes into top-level composable functions instead, but that means more churn, so I'm keeping the class shape.

The same fix has to go into the sibling prices, package and reset panels, `BusinessHoursSection` and the admin report items. Callers that passed an item instance as a lambda, such as lazy-list `item` calls, probably now need to call it explicitly, and I still have to find them. A Compose UI test of the Club tab should check three things:
- the "Business day" and prices titles render;
- the rows are clickable;
- tapping a row changes `page`.